The Kotlin call sites that log through PiiRedactor do not build against the current class. PiiRedactor is a Java singleton whose redaction methods (hash, redactJsonObject, redactNestedJsonByKey, redactJid, redact) are instance methods. The Kotlin code, including the call-forwarding profile loader, calls them as if they were static or belonged to an object. The goal is for every such caller to compile and to keep logging phone numbers, presentation names, JIDs and JSON payloads in redacted form, with the same output as before.

In IcmProfileLoader, parseJson sends the incoming JSON to the debug log through PiiRedactor.redactJsonObject. It hashes presentation names, ring numbers and the forward number before they reach CallForwardingConfig.log, and it hashes destination numbers without using the result. It also dumps the MasterNarrative through redactNestedJsonByKey inside a try, so a missing key only breaks the dump. Each of these calls is written as PiiRedactor.method(...). The Java class exposes a public static final field named instance, and its methods are not static. Kotlin therefore cannot resolve these calls. The same pattern appears in IMFragment and MessageReceiver, so this is a project-wide fix and not local to this file.

I could make the Java methods static, but the class implements KoinComponent and probably relies on injected state. That keeps the methods on the singleton. The simplest consistent form from Kotlin is to go through the existing static field as PiiRedactor.instance.method(...). It reads the same in every file and leaves the redaction logic itself unchanged. I am also adding an INSTANCE alias and a getInstance() accessor to the Java class so other callers have a familiar way in, but I use the field here. I am adding redact and redactAll on the instance for callers that pass non-string values or collections. None of this changes the arguments or the log messages in this file. Only the receiver of each call changes.

Every remaining static-style PiiRedactor call in the files not yet converted still needs a look. A test should pin down three things. The project compiles. For a sample profile JSON, the values logged for number, presentation name and forward number equal what hash produces on the instance, and the raw strings never appear. A profile without MasterNarrative still parses, with only the debug dump failing.